The text drawable class that renders a string through a StaticLayout, or along a path, is hard to read. Its constructor, setters, drawing code and Drawable overrides use opaque names such as paramContext, paramFloat, paramArrayOfInt, localColorStateList, i, d and f. These say nothing about what each value is. Please rename the parameters and locals to names that describe their role, such as context, size, state, alignment and canvas, so the class is easier to maintain. Behaviour, public method signatures and the overridden Drawable methods must stay exactly as they are.

The class works: the constructor reads the theme's text appearance, pulls out text size, style, typeface index and colour, and applies them. updateLayout rebuilds a StaticLayout sized to Layout.getDesiredWidth, and draw either draws that layout or calls drawTextOnPath when textPath is set. The problem is readability. Almost every parameter is named by type (paramContext, paramFloat, paramInt, paramCanvas), and locals are called i, d, f, localRect or localTypeface. Reading setTextSize(int paramInt, float paramFloat) gives no hint that the first argument is a TypedValue unit and the second the size. In updateTextColor, i is actually the resolved colour.

I will do a pure rename, with no restructuring. A broader cleanup is tempting. The magic -16777216 for black, the fall-through "return;" at the end of setTextSizePx, setTypeface and setColorFilter, and the attribute switch in the constructor are all candidates. But mixing those into the same change makes it harder to verify that nothing behaves differently. Renaming alone keeps the bytecode-level behaviour identical and the review trivial. The names follow the role of each value: context, size, state, color, text, alignment, canvas, colors, unit, typeface, style, bounds, alpha, colorFilter. In the constructor, localColorStateList becomes textColor and the local typeface variable becomes typeface. updateLayout's d becomes desiredWidth, and applyTypefaceStyle's f becomes skewX.

The real hazard is shadowing, because several new parameter names match fields. setText will take text while the field is this.text. The method reassigns the parameter to "" when null and then stores it with this.text = text. That remains correct because the field is always qualified with this. setAlignment has the same shape and also compares against this.alignment explicitly. onBoundsChange will take bounds, which matches the bounds field, and it writes this.bounds.set(bounds), so it is also fine. I will check every field access in these methods is qualified before relying on it.

In a few places I deliberately avoid a clash. In draw, the result of getBounds() becomes drawBounds rather than bounds, so a reader does not confuse it with the field updated in onBoundsChange. In applyTypefaceStyle, the parameter becomes typeface. The derived local therefore needs a distinct name, and styledTypeface says what it is: the typeface after applying style. The final setTypeface(typeface) in the no-style branch must still pass the original parameter, not the styled one, which the name now makes obvious. The constructor's textColor local is close to the textColors field, but the names differ and the field is only reached through setTextColor, so there is no ambiguity. updateTextColor's parameter becomes state. It still calls getState() separately in setTextColor, which is a method and is unaffected.

Nothing outside this class needs to change. Java parameter names are not part of a method's signature, so callers of setTextSize, setTextColor, setAlignment, applyTypefaceStyle and the rest compile unchanged. The @Override methods keep their types and still override Drawable correctly. Comments stay as they are, including the one on faking bold and italic, because they still read correctly with the new names.

For testing, behaviour must be pinned, not names. A test should construct the drawable from a themed context and check the default colour, which is black when the appearance gives none. It should check that setText(null) yields an empty layout with empty bounds, and that setTextSize with a unit converts through the display metrics. For applyTypefaceStyle, a positive style on a typeface lacking it should set fake bold or a skew of -0.25, and a style of zero should clear both. onStateChange should report true only when the resolved colour actually changes. If these pass before and after, the rename is behaviour-preserving.